The wallet connection client always talks to one fixed relay address, with no way to point it at a different relay. The relay should come from the app's settings and be re-read on each use, so a change applies without a restart. A blank setting should count as "no relay configured". Shutdown and share code also need to reach the client's relay, its pending requests and one app-wide client instance. When that instance has not been created yet, they should get a clear error rather than a silent null.

Right now `relayUrl` on `WalletConnectClient` is a fixed string, so nothing a user or tester configures reaches the connection. I'll turn it into a getter that reads `RelayClient.URL_SETTING` through `ServiceHolder.instance` each time and returns null when the value is missing or blank. A getter rather than a value read once at construction means a changed setting is seen the next time the relay is used. Making it nullable forces every reader of `relayUrl` to decide what "no relay" means. I still need to check each of those call sites, because they currently assume a non-null string.

The shutdown extension `disconnectAll` and the share view model use names the client does not have. They refer to `relay`, `pendingRequests` and a `shared` instance, while the client itself exposes `rpc`, `requestTopics` and a nullable `instance`. I'd rather add thin getters pointing at the existing members than rename them, so code already using `rpc` and `requestTopics` keeps working.

`shared` throws `IllegalStateException` when `instance` is unset, so a missing setup fails loudly at the point of use. `sendRequest` is just a named delegate to `publishMessage` with the same arguments. The share view model now stores callbacks of type `() -> Any?`, so the `onSent` parameter of the signing path is widened to match. Callers that only ever ignored the result are unaffected.

Tests should cover several cases. A blank or absent setting should give a null `relayUrl`, and a set value should come back unchanged. Changing the setting between reads should be reflected. `shared` should throw before `instance` is assigned and return it afterwards. Finally, `disconnectAll` should empty `requestTopics` through `pendingRequests` and clear `sessions` and `responses`.